Every certificate check in RelaxedX509TrustManager rebuilds the platform's default trust manager, which reloads the trust store each time a server certificate is checked. The default trust store should be loaded only once, on first need, and then reused, so repeated connections stop paying that cost.

Right now parDefaut() creates a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore and takes the first trust manager, every time it is called. checkServerTrusted goes through it, and probably the client-side check and getAcceptedIssuers do too, so every handshake rebuilds the whole thing. I'll keep the result in a static field, built lazily inside a synchronized parDefaut(). A static initialiser would be simpler, but it would fail while the class loads instead of surfacing as the CertificateException callers already handle.

If initialisation throws, nothing is stored and the next call tries again, which I think is reasonable. One consequence is that changes to the system trust store after the first check are no longer picked up until the process restarts, so I'll note that in a comment. A test should check that repeated calls reuse the same instance and that a failing factory still produces a CertificateException.